The prescription detail screen binds several of its views through resource IDs written in camelCase: the prescription picture, the approve and reject buttons, the prescription-number row and the detail row. Other screens in the project are moving their view IDs to snake_case, and this screen should follow so that layouts and code share one naming style. The binding must keep resolving the same fields and keep firing the same click handler after the rename. A required view whose ID no longer matches fails at bind time, so the screen must not break.

The view binder for PrescriptionDetailActivity looks up each view with finder.findRequiredView and casts it with finder.castView, passing an R.id constant both times. For five click targets the constants are camelCase: ivPic, btnNo, btnYes, llytPresno and llytDetail. After the lookup, each view is stored on the unbinder (picView, noView, yesView, presnoView, detailView). Each also gets a DebouncingOnClickListener that calls target.onClick(v). The remaining fields, such as tvMsg, tvDoctor and tvAuditorName, are bound by the same lookup without a listener, and their IDs are also camelCase.

The reason to change is consistency. Binders for other screens, including the user-unbind and prescription-chat screens, are moving to snake_case IDs like et_phone, btn_submit, iv_avatar and rlyt_root. The layout behind this screen probably needs the same treatment for the clickable views. Because these lookups use findRequiredView, any mismatch between the binder's constant and the layout's ID fails at bind time rather than leaving a null field. So the binder, the layout and the activity have to be changed together.

My plan is to rename only the resource IDs the binder passes to findRequiredView and castView: iv_pic, btn_no, btn_yes, llyt_presno and llyt_detail. The Java field names stay as they are: ivPic, btnNo, btnYes, llytPresno and llytDetail. The description strings such as "field 'ivPic' and method 'onClick'" also stay, because they name the field and method, not the resource. Renaming the fields as well is possible, but it would spread changes across the activity body for no gain. The unbinder slots and the listener wiring also stay as they are. I am leaving the non-clickable IDs like tvMsg, tvTime and llytAuditorDetail alone for now, which is narrower than the scope the other binders take. The chat binder, for example, renames bg_chat, iv_avatar and rlyt_root, which have no listener.

The onClick(View) method in PrescriptionDetailActivity switches on view.getId(). Its case labels have to move to R.id.btn_yes, R.id.btn_no, R.id.iv_pic, R.id.llyt_presno and R.id.llyt_detail. If they don't, clicks on these views reach onClick but match no case and silently do nothing. The confirmation dialog in the same activity looks up its cancel control by R.id.tvCancel, which should become R.id.tv_cancel. That lookup works on a separately inflated dialog view, so its layout file needs the same rename. The layout XML for the activity needs the five new IDs. I also still need to check whether any other layout or class refers to these IDs by their old names, since a leftover reference would stop the build.

One edge case is whether these IDs are shared with other layouts. If another layout also declares @+id/btnYes, renaming it here leaves that one alone. That is fine only if nothing else relies on the shared constant. Another is whether the snake_case names collide with IDs that already exist elsewhere, which would merge two unrelated views under one constant and probably deserves a check.

A test should open the prescription detail screen and confirm that binding succeeds with no missing-view exception. It should then click each of the five views and check the result: approve calls auditPrescription(true), reject calls auditPrescription(false), and the picture opens the image gallery. The prescription-number row should open PrescriptionBarcodeActivity when a number is present and show the toast otherwise. The detail row should open PrescriptionProductListActivity. A check on the audit dialog's cancel button would cover the tv_cancel rename.